On the "Me" screen, the coupon entry (优惠券) and the visiting-person/doctor entry (就诊人员) are no longer wired to the clickable areas of the current layout. The fragment still looks up and handles the old container ids, so the screen either fails to build or the two entries do nothing, or even crash, when the page opens. Both entries should respond to taps again. Coupon should record its click event and open coupons. The doctor entry should open the my-health browser page for the current patient.

MeFragment registers itself as the click listener on the views found by R.id.relative_coupon and R.id.relative_family, and its onClick branches on those same ids. The layout behind this fragment probably now exposes these entries as linear_coupon and linear_doctor. If so, the old lookups either fail to compile or return null. A null result would make the chained setOnClickListener call throw during view setup. Several other screens need the same kind of catch-up to renamed view ids, so this looks like part of a wider alignment pass.

I could restore the old ids in the layout, but the fragment is the side that is out of date. The fix is to point both places at linear_coupon and linear_doctor: the registration in view setup and the matching branches in onClick. If only the registration is updated, the view gets a listener that falls through the when and does nothing. The branch bodies stay as they are. The coupon branch calls SensorsUtils.trackClickCoupon and guards on a null context. The doctor branch starts BrowserActivity with CommonUrlConstants.MY_HEALTH, page "myDoctor", healthId and patientName. The linear_record and member registrations are untouched. I still need to check that the other views looked up nearby, such as family_sex, family_line and family_status, still exist in the current layout.

A test should inflate the fragment without a crash. Tapping the coupon container should fire the coupon tracking and open the coupon screen. Tapping the doctor container should launch BrowserActivity with the url, page, healthId and patientName extras.